The touch surface sends its events to the native engine as two fixed coordinate pairs. The second pair is always zeros and means nothing. The engine's touch entry point now takes a list of pointer coordinates plus a phase code, so the down, up and move events must reach it in that form.

Right now handleDown, handleUp and handleMove each call NativeInterface.touch with five arguments: the x and y of pointer 0, a hard-coded 0, 0 for a second pointer, and the phase (0 for down, 1 for up, 2 for move). The zeros carry no information. The native touch entry point is changing to take a float array of coordinates plus the phase, so these calls no longer line up with it. I will pass a new float array of the x and y, and keep the same phase codes.

handleMove reads getX(0)/getY(0), while up and down use getX()/getY(). Both read the first pointer, so I keep each as it is. I could fill the array with every active pointer, but the code comment says all three phases report pointer 0's position. I will keep that behaviour and send only one pair, which leaves room to add more pointers later without changing the signature again.

NativeInterface.touch itself, and the native code behind it, probably need changing to match. That needs a check. A test should confirm that each phase delivers a two-element array with the event's coordinates and the matching phase code.